The adapter that parses the home page response is tied to the wrong model. It produces a generic object-with-list type whose asset entries are typed as nullable. The code that consumes this query expects the home-page data model, with its home-page field and a list of global assets whose entries are never null. As a result, callers cannot use the parsed result directly and have to null-check entries that the schema does not allow to be null. The adapter should read and write the home-page data model, with non-null asset entries, while keeping the JSON field handling as it is.

Today `ObjectWithListAdapter` is an `Adapter<ObjectWithList>`. In `fromJson` it loops over `FIELD_NAMES` with `selectName`. Index 0 goes through `ConditionalFieldAdapter3.obj(buffered = true).nullable()`. Index 1 goes through `NamedOptionalAdapter.obj().nullable().list().nullable()`, which yields a `List<GlobalAsset?>?`. Once the loop breaks, it builds `ObjectWithList` from those two values. `writeValue` mirrors this, reading `value.conditionalField` and `value.namedOptionals`.

What the rest of the code wants is `HomePageData`, which exposes `pinotGamesSdkHomePage` and `globalAssets`. The asset list is nullable as a whole, but its elements are not. So I retarget the adapter's type parameter, the `fromJson` return type, and the `toJson` and `writeValue` parameters to `HomePageData`. I also switch the writer to read the new property names.

For the list, the cleanest fix is to drop the inner `.nullable()` in both directions, so the composed adapter becomes `obj().list().nullable()`. I could instead keep the nullable-element adapter and filter or cast nulls away afterwards. That would hide bad data, and it would make reading and writing asymmetric. The edge case I'm accepting is a null element arriving in the list: with the element adapter no longer nullable, parsing will probably fail on it rather than pass the null through. That should be right if the schema declares the elements non-null, but I'd like to confirm that against the schema.

I keep the rest unchanged: the field-name table, the buffered conditional adapter, and the `r2_2.GQC` names used when writing. The local variables `conditionalField` and `namedOptionals` can keep their names. They are passed positionally to `HomePageData`, so I need to check that its constructor takes the home-page field first and the asset list second. Anything that refers to this adapter as producing `ObjectWithList` still needs a look. A round-trip test should cover a payload with both fields present, one where the asset list is null, and one where the conditional field is absent. It should also pin down that the parsed assets come back as non-null entries in the same order.